The profile screen keeps the contact's photo URI in a public field called `subtitle`. Nothing about that value is a subtitle: it is the image source for the header and the value saved when a contact is blocked. The name misleads anyone reading the screen or the code that reads the field from outside, which makes it easy to misuse. The field's name should say that it holds the photo URI, and the screen and blocking should behave exactly as they do now.

Right now `subtitle` starts as an empty string. In setup it is passed to `loadHeader` together with `displayName`. While it is empty, the comment there says only the name text gets set. When `ContactLoaderTask` finishes, it copies `contactRepository.photoUri` into `subtitle` and calls `loadHeader` again. `blockContact` writes it into the blocked `PhoneContact` through `setPhoneNumber`. The field's own javadoc already calls it the photo URI. Only the name is wrong, so the fix is a rename to `photoUri`, which matches the repository field it is copied from. I am not adding a getter or changing how the value flows.

The field is public, so every reader outside the activity has to change too. `UserProfileFragment` reads `activity.subtitle` into its `city` field, and that read has to point at the new name. Assigning a photo URI to something called `city` looks questionable. What the fragment does with `city` still needs a look, but that is separate from the rename. I should search the project for any other reads of `subtitle` on this activity. The blockContact javadoc mentions "the photo URI kept in subtitle", so that wording needs updating as well.

Behaviour should not change. The value lives on the activity, not on `PhoneContact`, so the Gson-serialised blocked list keeps the same shape, and stored entries still carry the photo URI in the phone number slot. A test should check two things. First, after the loader completes, the header receives the repository's photo URI. Second, blocking a contact stores that same URI in `phoneNumber`, with the empty-string case still working before loading finishes.